Screens such as the class student list still extend the old activity base class. The app is moving to a base class that supplies the standard title bar, and it now reports the user type as a number rather than a string. As a result these screens no longer fit the current base and app API. They should use the title-bar base and compare the user type as an integer, so that the student/teacher distinction (type 1) keeps driving the round-avatar display.

Today ClassStudtenListActivity extends BaseActivity. In its list adapter it calls ImageLoaderUtils.displayRound with the flag app.getUserType().equals("1"), which assumes getUserType returns a String. The same string comparison appears in several places in PersonalInfo. Going by the companion edits, getUserType probably now returns an int, so the comparison has to become getUserType() == 1. The meaning stays "user type is 1", and the URL and the rest of the adapter stay as they are. I could move the int-versus-string handling into a helper, but every other caller is switching to the plain integer check. A direct comparison matches them and adds nothing new.

The base-class switch is a rename of the superclass and its import to BaseTitleActivity. Many activities get the same switch: PersonalInfo, SplashActivity, HyreadWebActivity and others. I still need to check that BaseTitleActivity provides the members this class relies on, such as app and context, and any layout hooks. Otherwise the class won't compile. If getUserType is a primitive int, the null case that equals on a String would have hit goes away. If it is an Integer, == 1 unboxes, and a null would throw, so that is worth a look. A test should confirm that the type-1 user gets the true flag for displayRound and that other types get false.